The menu manager screen's composables have vague names. The top-level screen body is just called `Content`, and the private row of menu action buttons has a numbered, meaningless name. Readers and maintainers can't tell what each piece renders without opening it. Give them names that describe their role, and do the same for similarly unclear local names in related UI code. Behaviour must not change.

Right now the screen body is a public composable named `Content`. It takes `showStarter`, `filter`, `uiState` and more. Inside a `FlowRow` it calls a private helper, `MenuManagerContent3`, which renders the menu actions: adding an item to the first category, adding or managing categories, starter menus, and costs. Neither name says what the composable is. The numeric suffix reads like a leftover. The bare `Content` is also easy to confuse with other `Content` functions in the codebase. I'll rename the screen body to `MenuManagerScreenContent` and the helper to `MenuActionButtons`, which matches its doc comment. Parameters, call order and body stay exactly as they are.

`Content` is public, so every caller in other files has to be updated. That is probably the screen's entry point and any previews, and I'll search the project for all of them. The helper is private, so only the one call site inside this file changes. The starter wizard has a similar problem: a remembered click lambda is named `groupSelectionKey`, but it is a handler, not a key. I'll rename it to `selectGroup`. No new tests are needed. Compiling, plus the existing UI tests still passing, is enough to confirm nothing changed.